Several local names in the class that manages stored accounts say the wrong thing. The encrypted password is held in a variable called `postfix`. A single looked-up account is called `accounts`. The token read from user data uses snake_case (`access_token`). The lookup helper's parameter is called `usernameKey` even though callers pass an account name. Anyone reading the add, remove and list paths has to work out what each value really is. I want these names to match what they hold, with no change in behaviour, so the code is easier to review and maintain.

When an account is added with a password instead of a token, the code encrypts `account.password` with `AccountDataEncryptor.encrypt`. It stores the result in `postfix`, passes it to `addAccountExplicitly`, and sets the "Encrypt_Update_Key" marker only when that value is non-null. Nothing about the value is a postfix. It is the encrypted password, and the comment beside it already says so. In the remove path, `getAccount(accountName)` returns one nullable `android.accounts.Account`, yet the result is named `accounts`. That reads like a collection and sits close to `androidAccounts` and the `accounts()` function. In the listing loop, `access_token` breaks the camelCase used everywhere else and ends up as `accessToken = access_token` in the `Account` constructor call.

I will rename these to `encryptedPassword`, `storedAccount` and `accessToken`. I will also rename the `getAccount` parameter from `usernameKey` to `accountName`. The function matches it against `androidAccount.name`, and callers pass an account name, so the new name states the real contract. I am only renaming. I am not restructuring the methods, because the aim is readability with identical behaviour, and a pure rename is easy to check by eye.

The rename can go wrong in a few places. `accessToken = accessToken` looks odd, but in Kotlin the left side is the constructor's named parameter and the right side is the local value, so it resolves correctly. `getAccount` is private, so only callers in this class can depend on its parameter name. I still need to check that none of them call it with the named argument `usernameKey =`. Inside the remove method, the new parameter name `accountName` matches the local the caller already passes. That is fine because they live in different scopes. Every use of the renamed locals has to change together: the `addAccountExplicitly` argument, both null checks, the `removeAccountExplicitly` call, the `isNullOrEmpty` check and the constructor argument. The comments about case-insensitive lookup and about the encrypted password being stored as-is stay accurate as written.

Since behaviour should not change, the tests should pin down what already holds. Adding a password account stores the encrypted value and sets the marker only when encryption produced a non-null result. Removing an account finds it regardless of name case and errors when it is missing. Listing still builds token-based accounts from "OpenID_Token" and "OpenID_Token_Exp". Existing tests should pass unchanged.